When a player wearing the Mark 18 set gains the invisibility effect, the armor swaps to the cloak version and only the durability damage carries over. Any per-item data on the worn pieces, such as enchantments or custom names, is probably lost in the swap. The cloak pieces should keep the same item data as the armor they replace, so the invisibility switch costs the player nothing.

In `ArmorMark18`, when `player.func_70660_b(Potion.field_76441_p)` is non-null, the code replaces each armor slot with a new stack through a setter. Per the comment, that setter counts index 0 as the held item and 1 to 4 as boots to helmet. It then reapplies the stored damage values (`durahelmet`, `durachest`, and so on) to the new pieces through `func_70440_f(3..0)`. Nothing else moves across, so whatever tag data the old stacks carry is dropped. My plan is to grab the four old stacks with `func_82169_q(3..0)` before the setter runs. After the durability lines, I'll copy each old stack's tag compound onto the matching new piece with `func_77982_d(old.func_77978_p())`. Doing it this way carries every kind of stack data over at once, rather than rebuilding only the known parts the way durability is handled now.

The reads have to happen before the slots are overwritten. They also have to keep the 3..0 indexing, not the setter's 4..1 indexing. If an old stack has no tag, a null is passed, which should just leave the new piece without data. The old and new stacks end up sharing the same tag object. The old stacks are thrown away, so that is probably harmless, but copying the tag would be safer. I still need to check whether anything earlier guarantees all four slots are filled, because an empty slot would make the `oldHelmet` style reads null. A test should enchant or rename the worn pieces, apply invisibility, and check that the cloak pieces keep that data and the same damage.